The account tests have no coverage for changing a member's nickname. A member can open the mine tab, go to their profile and edit the nickname. We need a test showing that the new name is saved to the store and that the mine tab shows it, so the feature can't break silently.

The account tests in this class already drive the host through login and profile flows. The mobile-change test, for example, ends by checking the store value and the masked number on screen. Nickname editing has no such check. The flow starts from the mine tab, where the member shows as 用户10001. Tapping it opens the self page, and tapping the name again opens the profile page. From there 昵称 opens an editor with a clearable field. Confirming takes two taps on 完成, probably one for the editor and one for the profile page. After that, the toast should read 修改成功.

I'm writing this as an end-to-end test instead of a unit test on the store. The risk is the whole path: screen navigation, the input field R.id.clear_et, persistence, and the display refreshing afterwards. The test should pin down three things. The toast text must match. Store.str on store().memberByName(MOBILE) must return 小明 for "nickname". And after going back and reselecting 我的, the mine tab must show 小明, which catches stale display data. I'm also taking pictures at account-self and account-profile to record those screens.